The shared address-lookup interface carries the name `DataSource2`. The suffix says nothing and makes the type look like a temporary copy. Rename it to a plain `DataSource`, and update every implementer and user, so the address-book contract reads clearly.

Today `DataSource2` is the common contract that `AddressDataSource` and `AccountDataSource` extend. `ContactsAddressRepository` implements it directly. `AddressManager` keys its `sources` LinkedHashMap by `AddressSource` with `DataSource2` values. `suggestAddressJob` takes one as its source, and `AddressPresenter` casts lookups from `sources` to `DataSource2?`. Nothing about the "2" describes behaviour, so the fix is a straight rename of the interface and its file to `DataSource`. This is better than adding an alias, which would leave two names for one contract.

The rename has to reach every reference in the same step, or the build breaks. That means the interface declaration, both extending interfaces, `ContactsAddressRepository`, the imports and map type in `AddressManager`, the suggest job, and the presenter cast. I should also search the rest of the project for stray references, probably in DI or other repositories. Behaviour stays the same: the map keeps its LinkedHashMap ordering, and the presenter still falls back to `Maybe.empty()` for an unregistered type. Compiling the project is the main check; existing suggestion and presenter tests should pass unchanged.